The connectivity flow sometimes reports the wrong state. It can still say online right after the network is lost, or give a stale value when capabilities change. Observers need each emission to match what the callback just reported, so offline and online changes show up correctly.

Right now every callback in observeConnectivity, including onAvailable, onCapabilitiesChanged and onLost, just calls isOnline() and sends that result. isOnline() probably asks the ConnectivityManager for the active network's capabilities. Inside these callbacks that query can race the framework's own state. In onLost the lost network may still look active, and in onCapabilitiesChanged the global view may not yet reflect the capabilities being handed in. So the flow can emit true after a loss, or a stale value.

I'll derive the value from what each callback receives. In onCapabilitiesChanged I check the passed capabilities for NET_CAPABILITY_INTERNET. In onAvailable I look up capabilities for the given network, and a null result counts as false. onLost always sends false, because this is the default-network callback, so losing it means no default network for now. isOnline() can remain for one-off checks. A test should mock callbacks and assert that onLost emits false and that onCapabilitiesChanged follows the capabilities argument.